The remote-state mapper does not match the current head-gesture model types. The state now wants a mutable ArrayList of entries, and each entry's flag is isEnabled rather than enabled. The mapper should keep producing the same gesture state from the synced device state, with the per-gesture and overall enabled flags intact.

Right now the mapper builds HeadGestureState with named arguments: gestures gets a plain List from state.gestures.map, and enabled gets state.isEnabled. Each HeadGestureEventStatus is built with enabled = it.enabled. The model classes it targets have moved on. The state's gesture collection is probably an ArrayList now. The entry's flag, on both the source and the target side, is isEnabled. The named parameters gestures and enabled probably no longer match the constructor.

I'll wrap the mapped list in ArrayList(...) rather than change the model back to List. Other call sites elsewhere are being moved to copy into ArrayList for their own model types as well, so that keeps things consistent. I'll pass the two constructor arguments by position, so I don't depend on names I'd have to confirm. I still need to check that the order is the gesture collection first and the overall flag second. Nothing about the values changes. map keeps the order of the entries, and the overall flag and each entry's flag are still copied on their own, with neither overriding the other. A test should pin down entry order, the event and button mapping, each entry's isEnabled, and the overall isEnabled. That includes the case where the overall flag is off but some entries are on, and the case of an empty gesture list.